If the main screen is closed while the "mine" tab is still waiting for the user-profile reply, the late reply should not try to update views that no longer exist. The user data it carries should still be kept, so the rest of the app sees the current nickname. There should be a test that covers this.

The mine tab asks the backend for the user's profile when it is shown. When the reply arrives, it fills text fields such as tv_integral and tv_wallet and stores the user in UniApplication. If HostActivity has been paused, stopped and destroyed before the reply comes back, the callback probably still touches a detached fragment or its views. That can crash, or it can fail before the user is saved. The fix I'm aiming for is that the callback stores the user every time and skips only the view updates once the host is gone. Dropping the whole reply would lose the fresh profile, so I don't want that.

For the test I need a reply that reliably arrives late. Holding the store lock while I build the activity, click tab 2, idle the main looper and tear the controller down stalls the backend until the activity is destroyed. After that the test waits until the stored nickname becomes "老李". That pins down both parts: no crash, and the user still gets stored.